Several comments in HomeFragment refer to a method called "b(item)". No method by that name is visible in the fragment, so readers cannot follow them. They should name the method they actually mean, onOptionsItemSelected(item), so the notes about click routing and the profile badge preference make sense. The same kind of cleanup is happening across other fragments and activities.

In HomeFragment, the action layout's click listener calls onOptionsItemSelected(menuItem). In setupProfileBadge, the badge is shown while PrefsHelper.getBoolean(context, "first_time_profile_clicked", true) returns true. The comments around both spots say the logic lives in "b(item)". It is unclear what b is, because the code itself calls onOptionsItemSelected. So the comment means onOptionsItemSelected(item), which is where, per the existing comments, the profile branch stores false for that preference. Fixing the wording is all that is needed. Behavior is untouched: the listener code, the preference key, the default of true, and the badge visibility calls all stay as they are.

I keep the existing sentences and only swap the unclear name for the real method name. I re-wrap the lines, since the longer name pushes them past the usual width. Similar unclear names in StoryPlayerFragment, SlideshowActivity, LoginBottomSheet and elsewhere get the same treatment, most replaced with the call or property the nearby code actually uses and some with a plain description of what the code does. There is nothing to test, because only comments change. A build check is enough to confirm nothing else moved.